Several Robolectric test classes each keep a private copy of the same two helpers: one that searches a part of the screen for a TextView with exact text, and one that taps the nearest clickable row holding that text. The copies have already drifted apart. The study-tab one skips views that are not visible and idles after tapping, while the live-class one does neither. New test classes would copy them again. I want one shared way for tests to find text within a region and tap a row in a named region. It should behave the same everywhere, so that the tests read alike and fixes land once.

In LiveClassTest, `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the string, and it ignores visibility. `tapIn` uses it, asserts with `app.describe()` on a miss, climbs parents until it reaches a clickable view, and calls `performClick`. StudyJobsTest has the same pair under other names, `withText` and `tapRow`. Its `withText` returns null for any view that is not VISIBLE, and its `tapRow` idles 2000 after the click. Both classes only ever call their row-tap helpers on rows inside `study_page_view_page`. The new download tests will need the same lookups. Copying the helpers a third time would add a third variant.

I'll put both helpers on AppDriver, which already owns `find`, `step` and `describe`. The text search becomes a static, `AppDriver.findIn(View, String)`, so assertions can aim it at any subtree, such as `chat_view` or the course pages. The row tap becomes an instance method, `rowIn(id, text)`, that takes the container's id rather than a View. The callers pass `study_page_view_page` anyway, and resolving the id inside the driver saves every call site the `app.find(...)` lookup. `rowIn` should return the driver, so StudyJobsTest can chain `.idle(2000)` where `tapRow` used to idle. LiveClassTest already idles separately after its tap. Neither caller's timing changes.

The drift in visibility is what I have to settle. StudyJobsTest asserts that a removed course's lesson is absent by checking that the search returns null. That check probably relies on hidden views being skipped, because ViewPager2 pages can keep stale views. So the shared search should keep the VISIBLE filter. For LiveClassTest, the chat rows it looks for are visible, so the stricter search should not change those results. The miss message must still include `app.describe()`, so a failing run shows the screen. The climb to a clickable ancestor stays as it is: it stops at the root if nothing is clickable and clicks whatever it reached.

After this, LiveClassTest drops its ViewGroup import and StudyJobsTest drops its ViewGroup and TextView imports. There are no new behavioural tests to write. The existing ones pin it down. The course switch to 刑法, the row taps into CourseDetailActivity, the absence check after removing a course, and the chat-list lookups for both members' messages must all pass unchanged against the shared helpers.